The four-way dispatch function behind the repository calls and the lazy list body still uses short, unclear type names for its callback, continuation, list scope and composable pieces. The surrounding list code already uses the real Kotlin and Compose names, and the row lambda now expects a Kotlin Function1 for its select callback. So this class no longer lines up with its neighbours and cannot hand its callback on cleanly. It should use the same readable types, with no change to what any kind does, so the list code reads and builds as one piece.

Right now the class takes a kind, an argument and a receiver. In h(), kinds 0, 1 and 2 pass the receiver, the argument and the incoming object to s91.l0, m0 and n0, casting the object to ae.d_2. Kind 3 is set by the list constructor. It treats the receiver as the select callback (typed ie.c_2) and the object as the LazyColumn scope (typed x_2). It checks all three, then casts the scope to y.j_2 and adds one interval of list.size() to its g field. That interval carries a key lambda, a content-type lambda and a p0.b_2 wrapping a ListItemLambda. It also reads p0.c_2.a into a local that nothing uses.

What forces the change is ListItemLambda. It now extends Kotlin's Lambda, implements Function4 and takes a kotlin Function1 for its callback. Passing an ie.c_2 into it no longer fits. So I type the list constructor's onSelect as Function1, and I cast the receiver the same way in the default branch. With that in place, I name the rest of that branch properly too. The scope becomes LazyListScope, and the interval is added through LazyListIntervalContent's g.addInterval with a LazyListInterval. The item content becomes a ComposableLambdaImpl, keeping the same key -632812321 and the true flag. The continuation cast in kinds 0 to 2 becomes Continuation. The unused p0.c_2.a local goes away, since nothing reads it.

The new alert list composable calls scope.items(...) rather than reaching into the interval content. I could switch to that here, but it would route through a different path than today's direct interval add. I want this step to change names only, so I keep the cast to the concrete content and the direct addInterval. That cast still assumes the scope LazyColumn hands over is that implementation, as it does today. The class still implements ie.c_2, still returns wd.n_2.a and still checks through e9.c_2.m. I leave those as they are, but whether they should become Function1, Unit.INSTANCE and the named check helper still needs a look.

Other callers of this constructor need to pass a Function1 now. They probably already do, given ListBuilder's callbacks, but I should check each one. A test should pin down two things. First, kind 3 adds exactly one interval whose count equals the list size, with row content that invokes the given onSelect. Second, kinds 0 to 2 still forward their receiver, argument and continuation to the matching s91 call unchanged.